The test driver that steps through the app under Robolectric can only follow activity starts that name a class directly. When a screen opens another one through an implicit intent that the manifest matches, for example a rong:// link, the driver breaks: it cannot open the target, cannot tell whether that screen is starting, and leaves it out of its state report. Scripted walks through the chat screens need to follow these starts the same way they follow explicit ones.

Right now `open` calls `Class.forName(intent.getComponent().getClassName())`. An implicit intent has no component, so it hits a NullPointerException, not even the `ClassNotFoundException` path. `starting` and the "started: … (type: follow)" report both guard on `getComponent() != null`, so implicit starts simply disappear from them. That is the whole gap: the activity an intent opens is taken from the component and nowhere else.

I'll put the lookup in one place: a static helper that returns the component's class name when one is set. Otherwise it asks the application's `PackageManager.resolveActivity(intent, 0)` and returns `activityInfo.name`, or null when nothing matches. Robolectric's package manager reads the app manifest, so an intent filter like the rong scheme should resolve the same way it does on a device. I'd rather use that than keep a table of schemes to classes in the driver, which would drift from the manifest. All three callers then go through the helper. `starting` compares `type.getName()` against it, which handles null without an extra check. The report prints the resolved name when there is one.

Edge case: if nothing resolves, `open` passes null to `Class.forName`. That probably throws a NullPointerException, not the clearer "no activity" error, so it's worth checking. The error message still prints `getComponent()`, which is null for implicit intents. The report calls the resolver twice, which is harmless. A test should start an implicit rong:// intent and check that `starting` reports the manifest-declared class, that following it opens that activity, and that explicit intents behave as before.